Several names in the map touch and rendering code describe something other than what they do. The touch-compat factory returns a pinch-gesture detector but is named as if it builds an overlay view. Callers are misled. The names should match actual behaviour so the code reads correctly and is easier to maintain.

The abstract factory in TouchCompat, createOverlayView(Context, Rect), returns a PinchGestureDetector. The platform variant documented as "not available on this platform version" returns null. The other two variants construct a new PinchGestureDetector from the context and item bounds. Nothing creates a view, so the name is wrong. I'm renaming it to createPinchDetector in the abstract declaration and all three overrides, and changing nothing else.

A deprecated alias would let old callers keep working, but that keeps the misleading name alive. The compiler reports every caller anyway. ZoomController is one that has to change. It already handles a null detector by skipping the listener setup, and that behaviour stays. In the same pass I'm cleaning up names nearby. TileRenderer.paint2 becomes filterPaint. hasReadyTiles becomes hasExpiredTiles, because its doc says it checks for expired tiles. MapViewController's scrollAnimator field becomes tileRenderer. This is a pure rename, so no test covers new behaviour. A successful build, plus pinch zoom still working on supported versions and not setting up a listener on the null variant, is enough.